When a value is picked on the fuelling value step of the US payments flow opened from the settings list's fuel maximum row, it only sets the current payment's limit. It is never stored, so the settings list keeps showing the old maximum. The chosen value should be saved and appear in the list once the flow returns.

Today selectPaymentValue in USPaymentsViewModel only calls settings2.setLimit, passing null for 0 (a fill-up) and the value as a Double otherwise. Nothing writes the preference the settings list reads for FUEL_MAXIMUM_VALUE, so the row shows a stale value after the host activity returns. I'll inject a new save use case into the view model. In the Koin factory I build it inline as FuelMaximumValueSaveUseCase(get()), which resolves its PreferenceStore, and I pass it between settings2 and the AppNavigator23. Building it here avoids adding another module declaration. The use case writes the limit and then emits the value it reads back. I run it through the invoker with ModeSelectionAction, retyped to take the view model, so the screen still shows the chosen index and navigates back only on Success. A 0 stays 0 in storage and is not stored as null.

The test should open the maximum row, which starts the host for request code 1452. It then clicks the second value and returns RESULT_OK. Finally it checks that the list shows "$" plus that chosen value.